The SN selection fragment for device delivery still talks to the old selection store and the old user-session helper, while the other device screens have moved to the shared ones. This leaves two places where the checked SNs and devices can be saved and read back. A selection made here may then not match what the delivery and delete screens read. The fragment should save, clear and restore its checked SNs and devices through the same store and session as the rest of the app. Selection counts, pull-to-refresh and the list request should behave as they do today.

Today the fragment imports CanBackSelectionRepo from the store package and UserSession from the common package. When it returns from the delete screen, it reloads checkedSns and checkedBeans with getSnSelection(0, null) and getBeanSelection(0, null). Before opening that screen, submitSelection calls reset() and clear() on the repo, then writes the maps back with saveSnSelection and saveBeanSelection. For the user code it mixes two paths: pull-to-refresh uses UserSession.getLoginInfo().getUserCode(), and the list request builds user_code from UserSession.getUserInfo().getUserCode().

DevCanBackSNFragment and DevicesChoiceLowerSNAct already use CanBackSelectionRepo from the db package. Alongside this work they are moving to argument-free querySnMap() and queryDevMap(), to clearSns() and clearDevs(), and to saveDevMap. They are also moving to UserSession from the util package, read through getInstance(). This fragment is the odd one out. DevicesChoiceLowerSNAct reads the device map back from the db repo, so a selection saved here through the old store may not be the one it restores. I want every screen in this flow on one store with one vocabulary.

The simplest route is to switch the imports and rename the calls one for one. The fragment's logic stays as it is. I could keep the old store and bridge it to the new one, but that keeps two sources of truth alive, which is the cause of the problem. The (0, null) arguments on the old getters look like paging or filter parameters that this fragment never used. The comment says the SN filters are dropped on restore, so the argument-free queries fit.

The two old clear calls, reset() and clear(), are not clearly named for what each one emptied. I will replace them with clearSns() and clearDevs() so both maps are emptied before the new selection is written. That matches the comment about clearing the singleton data, and it matches what DevCanBackSNFragment does.

For the session, getLoginInfo().getUserCode() and getUserInfo().getUserCode() both become getInstance().getUserCode(). I still need to check that the two old paths returned the same code. If getUserInfo could hold a different value, the request's user_code could change. The refresh gate stays the same: it loads page 1 only when the code is non-empty, and otherwise shows the "暂无数据" message.

The success chains stay as they are. SN save gates bean save, which gates building the bundle with intentClass, and the no-SN branch saves only beans. savedSelection is still assigned as an alias of checkedSns before the save, so later changes to checkedSns still show through it until the map is reassigned. I am not changing that here.

Other files that import the old store or the common UserSession will need the same move. Whether the old classes can be removed afterwards still needs a look across the project.

A test should cover these points:
- Saving a non-empty SN map and device map, then querying them, returns equal contents.
- After both clear calls, both queries come back empty.
- The "已选N台" label reflects the restored device count.
- The list request carries the session's user code under user_code.
- Refreshing with an empty user code shows the empty message and does not load.